The shape-path keyframe animation is confusing to read and maintain because its names are misleading. The interpolation fraction is called "opacity", the scratch shape buffer is named as if it were a matrix, and the working shape is called a rotation matrix. Rename them so each name says what the value actually is, with no change in behaviour.

In PathKeyframeAnimation, getValue and getPath take a float named opacity, but it is really the progress through the keyframe and is passed straight to interpolateBetween. An inline comment exists only to explain that mismatch. The shared public ShapeData scratch field is called tempMatrix, and the local that receives each modifier's output is called rotateMatrix, even though both hold shape data that later goes to MiscUtils.getPathFromData. These names probably came from copying another animation class, and they would send a reader looking for opacity or matrix logic that is not there. I will rename the parameter to keyframeProgress, the field to tempShapeData, the locals to startShape, endShape and shape, and drop the comment that the clearer name makes redundant.

I could rewrite the logic instead, for example to stop reusing the shared Path and ShapeData. But the existing comments say reuse is intended, since each call overwrites the scratch objects. So this stays a pure rename. The last-to-first modifier order and the null check on transforms stay exactly as they are. The catch is that tempShapeData is a public field, so any other code that reads tempMatrix needs to be found and updated. I still have to search the project for those uses. Since nothing behaves differently, existing path animation tests should pass as they are. If a test is added, it should check that getPath gives the same interpolated path at a given progress before and after the rename.